Picking a wallpaper set that isn't stored yet fetches only the pictures for the orientation the screen had at that moment. Since the wallpaper shows whichever orientation the screen is turned to, the other one is missing once the device is rotated. Choosing a set should store both its portrait and landscape pictures before the choice is saved and the wallpaper screen opens.

Right now WallpaperDownloader.download stores into setDir(app, type, portrait). That is a single orientation folder, and it builds one remote folder URL from the portrait flag. It lists that folder and fetches each name into a ".part" sibling that process() later puts in place. The other orientation is never requested. I'll make the target the set's parent folder, so the ".part" folder holds a portrait and a landscape subfolder. I'll list both remote folders, the requested orientation first, and prefix each name with its orientation. That way one count drives the progress over everything. Running two separate downloads would leave two ".part" folders and progress that jumps twice. It would also let a set be half-stored across the rename.

Because the ".part" folder and the target now hold subfolders, the cleanup that calls file.delete() on each child can't empty them. It has to recurse through deleteDir. process() probably needs a look to confirm it moves the whole parent folder. In the settings test, set 2 has three served files per orientation. Clicking Done should leave a byte-identical copy under both wallpapers/2/portrait and wallpapers/2/landscape before the choice is saved and the next activity starts.